In the image control settings screen, the time-item observers cast the item to a local called `item1`. That name says nothing about what the variable holds. It sits right next to the generic `item` in the same closures, which makes the hour/minute merge logic easy to misread. Rename it to something descriptive, with no change in behaviour, as part of a wider naming cleanup.

In the `RemoteSettingEditTimeItem` branch, the fragment casts `item` to a local named `item1`. It then registers two observers on the view lifecycle owner. The hour observer joins the new hour with the current value of `getEditMinuteValue()`. The minute observer joins the current value of `getEditHourValue()` with the new minute. Both pass the "hour:minute" string to `actViewModel.setItemData(item.getId(), ...)`. The numeric suffix gives no hint that this is the typed time item. Because the anonymous classes use both `item` and `item1`, a reader has to check which one each call goes through.

I'll rename the local to `editTimeItem` and update every use of it inside the two observers. `item.getId()` stays as it is, since `item` is still the same object. I'm not extracting a helper for the shared concatenation. The goal is a pure rename, matching the other renames in this pass, such as `ipCameraChList` and `pir...` for `pic...`. The local still has to be effectively final for the anonymous classes to capture it. Nothing else should change, so a test only needs to confirm that changing either hour or minute still sends the combined time to the view model as before.